The adapters that connect to the integration server each carry their own literal login name and password, and the values differ from file to file. Credentials should come from the runtime environment instead, so one deployment setting controls them and they stop living in source.

In MainPageAdapter, two methods build a Context for the fixed server address and pass a literal "Administrator" and a placeholder password to connect. The same pattern repeats across many adapters, with the password literal varying between "PASSWORD_PLACEHOLDER", "CHANGE_ME" and "<password>". So whatever the real credential is, it has to be edited into every copy. I'll read both values from the JVM system properties isteis.user and isteis.password. That keeps each call site a two-line change and avoids adding a shared helper class for now. Environment variables were an option, but system properties set with -D fit how the app is launched, and one key pair serves all adapters.

If a property is unset, getProperty returns null. The comment already says username and password are optional and otherwise null, so connect should still be attempted. It will then probably fail into the existing ServiceException handling. The server address stays hardcoded. I still need to check the remaining adapters in the other files for leftover literals. A test should set both properties and check that the connect call receives exactly those values, and check that a missing property yields null rather than a crash before connect.